In the types list, stopping at the bottom twice before the next page has arrived starts a second fetch, so the same page is appended twice. Pulling to refresh while a fetch is still running lets that old page land in the fresh list. A refresh that fails also leaves the old rows on screen, which is misleading. The list should show each page once, and after a refresh it should show only the refreshed results or nothing.

Right now the scroll listener starts a new GetTypesList whenever the list cannot scroll further down and has come to rest. It never checks whether the previous task is still running, so two tasks can fetch and append the same page. The refresh listener resets page to 1 and calls items.clear(), but it does not cancel the running task, so that task can still append its result afterwards. It also does not notify showsAdapter, so the cleared rows stay visible until new data arrives. If the fetch fails, that never happens.

The simplest guard is to start a scroll fetch only when getTypesList.getStatus() is FINISHED, which matches what the AsyncTask already tracks. I'd rather not add a separate loading flag. On refresh I cancel the current task first, then clear and notify the adapter straight away. This assumes getTypesList is never null by then, which is probably true since the first task starts in onCreate, but it needs a check. Cancelling only helps if the task skips appending in onPostExecute once it is cancelled. AsyncTask calls onCancelled instead, but that needs confirming. The same fix applies in GenresActivity and SearchActivity. Tests should check that page 2 arrives exactly once after two stops at the bottom, and that a refresh with the site down leaves no rows on screen.